The parameter and local names in TvSyncHelper mislead readers. In several places a name says the opposite of what the value is. In `k`, the flow collector is called `flow` and the coroutine continuation is called `collector`. In `accept`, the client and the task source are called `error` and `callback`. Other names, such as `typedArray`, `fakeItems`, `str` and `preparePlayback`, have nothing to do with what they hold. Each name should describe its value, and no behaviour should change. Sibling classes, such as CodecAdapter's `accept`, are getting the same treatment, and the naming across them should stay consistent.

TvSyncHelper is a three-slot holder with `primary`, `secondary` and `tertiary`, plus a set of constructors and interface methods that each read those slots differently. The names are the main hazard. The generic constructor calls its arguments `value`, `currentState` and `syncIntervalHours`, although it only stores them. The `B1_2` constructor calls a string `observer` and a list `onDataChanged`. `accept` names its client and task-source arguments `error` and `callback`. In `k`, the `c9.g_2` argument is named `flow` but is passed on as the collector to `d9.s_2`. The `G8.d_2` argument is named `collector`, yet it is the continuation whose `getContext()` seeds the `u_2` scope. Anyone reading `k` would wire these up backwards.

I want each name to match the role the value plays at its use site, and I want to leave every expression's meaning alone. The single string constructor stores its argument into `builder.k` before building a `J_2`, and `b` later hands that `J_2` to an output as a format, so `sampleMimeType` fits. In `b`, the arguments are the thing stored in `secondary`, an object whose `G` creates a track output, and an object whose `a`, `b` and `d` supply an id. I'll call them `timestampAdjuster`, `extractorOutput` and `idGenerator`. The `N4.a_2` constructor only reads `.K` into `tertiary` next to the package name, so `versionInfo` reads better than `typedArray`. The `t_2` constructor's second argument is another TvSyncHelper, which makes it a `parent` and not a `context`. In the layout scan, `item.p0` is a two-element int array that is checked for `3` on either axis, so `dimensionBehaviors` describes it, while `fakeItems` described nothing.

For `accept`, I'm choosing `clientImpl` and `taskSource` on purpose, because CodecAdapter's `accept` is moving to the same pair. Both bodies cast to `x_2` and `i_2`, and matching names let a reader see they are the same callback shape. For the `B1_2` constructor, I'll use `uploader`, `appId` and `rows`. The assignment order stays as it is, with the string in `primary`, the list in `secondary` and the client in `tertiary`, because other methods probably depend on that slot layout.

`get()` needs more care. It currently casts `secondary` to `Provider` and then to `ConfigurationFactory` before calling `get()`. The inner cast to `Provider` looks redundant. I want to drop it so the line states the real type. That is only behaviour-neutral if `ConfigurationFactory` is itself a `Provider` or whatever `secondary` holds always satisfies both casts, and I still need to check that in the type. If a non-Provider ConfigurationFactory could ever reach this slot, the old code would have thrown at the `Provider` cast and the new code would not. I'll also rename the locals to `configuration` and `repositoryProvider`. The `tertiary` provider's `get()` result is unused, but I'll keep the call, since removing it could skip whatever the provider does when it is asked for a value. The returned `CombinedState` still takes only the database and the configuration.

There are other concerns outside this class. CodecAdapter, DroppedEventWriter, RadioSyncAction, SearchFilter and SyncObserver are getting the same kind of renames, and CodecAdapter also replaces the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. None of these renames touch a public field or a method signature's types, so callers should be unaffected. I should still confirm that nothing resolves these constructors by parameter name, which is probably not the case in Java.

Since no behaviour should change, the tests should pin down the wiring that the old names obscured. For `k`, a test should check that the `c9.g_2` argument reaches `d9.s_2` as the collector and that the `G8.d_2` argument supplies the scope's context. For `get()`, a test should check that the result combines the `primary` database with the configuration from `secondary`, and that `tertiary.get()` is still invoked exactly once. For `b`, a test should check that `secondary` and `tertiary` end up holding the adjuster and the created output, and that the output receives the `J_2` from `primary`.